The cache providers in the quote module, including the repurchase list provider, still use the datacenter's shared coroutine scope as a plain top-level value. They also still log encode and decode failures through `HSKLog.logException` with `JsonUtils.logTag`. That logging is inconsistent: some files read `logTag` as a property and others call it as a function. These providers should follow the current shared-scope and logging conventions, so they build against the updated utilities and report cache failures the same way everywhere.

In `RepurchaseListApiProvider`, both the cache write and the cache read launch on `globalScope` with `Dispatchers.IO`. The write captures `memoryKey()` before launching. It encodes the data as a list of `ShareHoldChangeBean`, and if encoding fails it logs the error and still writes a null value. The read falls back to empty text, decodes it, and resumes the continuation with null if decoding fails. The two failure paths log through `HSKLog.logException` with `JsonUtils.logTag`. Other providers use the same pattern, but some of them call `logTag()` instead, which probably means the access styles have drifted apart.

The fix I want is mechanical. I get the shared scope through its accessor function instead of the top-level value. I log through `HSKLog.error` and take the tag from `JsonUtils.getTag()`. I keep the scope call at each launch site rather than caching it in a field. That keeps the behavior the same as reading the old value each time, and it avoids holding a scope that could be replaced later. The key capture, the null write on encode failure, and the null resume on decode failure all stay as they are. Only the names of the calls change.

This has to be applied to every provider that used the old import or the old logging call: the combo option snapshot, K-line, fund distribution and shareholder providers, and probably more. I still need to grep for any leftover `globalScope` imports and `logException` calls. A test should confirm that a corrupt cached string still resumes with null and logs one error. It should also confirm that a failed encode still writes the row with a null value.